The preferences code still relies on a project-local PreferenceSnapshot wrapper instead of the DataStore preferences types it mirrors. When a wrapped IO error occurs, the fallback value should be a real mutable DataStore preferences object, so the code works with DataStore APIs directly.

In case 27 of LambdaInvoker.invoke, the code looks up the PreferenceStore class name, reads the process id, and, on a wrapped IO error, returns a fresh PreferenceSnapshot built with true. That type is our own copy of what DataStore already provides as MutablePreferences. I plan to build a MutablePreferences instead, passing a new LinkedHashMap as the backing map and true as the second argument. Keeping true should preserve the meaning the current code gives it, and the empty map should match what the one-argument constructor probably did. I import MutablePreferences rather than keeping a local alias in this Java file.

This case has to agree with its callers, which are migrating at the same time. LongValueWriter and MultiTaskSuspendLambda now cast to MutablePreferences and call set. SuspendBlockRunner copies through toMutablePreferences and freezes through toPreferences. A test should check that this error path returns a MutablePreferences with no entries, and that a later set of a Long key on it is not rejected.